In the list adapter for first-page items, the price-difference label gets its text through a needless empty-string concatenation in both the lower-than-guide and the price-gap branches. It is noise, and for a null value it would show the word "null". The label should simply show the value as-is.

In onBind, when an item has a price difference, both branches write `data.getPriceDifference() + ""` into `holder.price_difference`. One branch colours it `#51bf90` and the other `Color.RED`. Appending an empty string only does something if the getter returns a non-text type, or if it can return null. For a null value the concatenation turns it into the literal "null" and shows that to the user. I expect the getter returns a String, so the conversion is redundant. Passing the value straight to `setText` is clearer and avoids the "null" text.

The risk is the return type. If `getPriceDifference()` returned an int, `setText(int)` would treat it as a resource id and crash. So before the edit I need to confirm on the model class that it returns a String or CharSequence. Nothing else needs to change: the colours and the guide-price text stay the same. A test should bind items for both branches and check that the label shows exactly the difference string.